Two helpers in ViewUtils misbehave on ordinary views. Setting a background on a view that has no padding lets the drawable's own padding (an InsetDrawable's insets, for example) take over, so a view meant to stay unpadded gains padding. And cutLongText on a TextView with no line limit uses the view's max-lines value, which is huge or -1, instead of the line count the caller passes, so the text is not cut to the space it really has. Both should behave as documented, and tests should guard them.

setBackgroundKeepPadding saves the four padding values, then calls setBackgroundRemovePadding. That call zeroes the padding and applies the drawable, so the drawable's own padding takes effect. The code then puts the old padding back only when it was not all zeros. For a view that started at 0 on every side, nothing is restored, and the insets remain. I will restore whenever the current padding differs from the saved values. That covers the all-zero case without adding work when nothing moved. The removeBackground comment about keeping old padding "unless it was all zeros" also needs rewording to match. In the test, a fresh View gets an InsetDrawable with an inset of 5, and I check that its top padding stays 0.

In cutLongText, on JELLY_BEAN and later, the available width is multiplied by getMaxLines() without any check. A plain TextView reports Integer.MAX_VALUE, which produces a meaningless budget. A view with a max height reports -1, which makes the budget negative. I will use the view's max lines only when it is above 0 and below Integer.MAX_VALUE, and otherwise fall back to the caller's forLines, the same path older releases already take.

The test needs real text measurement, so it runs with @GraphicsMode NATIVE. I lay out a TextView 100 px wide, pass a long sentence, and ask for 2 lines. The budget is then probably 200, if the width comes from the laid-out view with no padding. That assumption still needs a look. The test should pin the cut at its exact boundary: the result measures at most 200, and the same prefix with one more character measures over 200. That way, both a cut that is too short and a cut that is too long fail the test.